The match-detail presenter casts its model to MatchDetailVersion2Contract.Model and its view to MatchDetailVersion2Contract.View at every call. There are dozens of these casts, and they make each request handler hard to read. If the presenter's generic base already types these fields, the casts are just noise. They also hide whether the compiler is actually checking the view and model calls. Please clean this up so the handlers call the model and view directly. The behaviour must stay exactly as it is, including the success and error routing, the -1 code for local failures and the view null checks.

Today every method in this presenter follows the same pattern. It casts mModel to MatchDetailVersion2Contract.Model to start a request, adds the Rx subscription to mRxManager, and in each branch checks mView for null before casting it to MatchDetailVersion2Contract.View. A 200 code in the body goes to the matching view method. Any other code goes to setErrorData with the server's code and message, and a thrown error goes to setErrorData with -1. postVisitPage uses a callback instead of Rx and passes the HTTP code and error payload straight through. None of that logic is the problem. The problem is the wrapping of every field access in an explicit cast.

The class extends MatchDetailVersion2Contract.Presenter. Nothing else in the project needs to change for the cast-free calls to compile, so that contract presenter probably already binds the base presenter's generic parameters to the contract's View and Model. I still need to check that declaration directly before relying on it. If it does bind them, mModel and mView already have the contract types, and every cast here is an upcast to the type they already have. That makes the casts redundant rather than protective.

I could go further. The subscribe body is copied almost word for word across a dozen methods, and the code invites a shared helper that takes the observable and a success consumer. I'm choosing not to do that now. Removing the casts is a mechanical change that cannot alter behaviour. A helper would change the shape of every method and is easy to get subtly wrong, for example for postScoreToServer and postContinuousPraise, which echo captured arguments back to the view. A local typed variable per method would also work, but it adds lines instead of removing noise.

The thing to watch is that each call keeps its exact target and arguments. Several view methods are easy to mix up. getTotalRank, getWeekRank, getMonthRank, getJuryGradeRank, getComprehensiveRank and getScreenWork all deliver to getWorkRank. postBlogVote forwards matchId and bean.getData().getId(). deleteBlogVote forwards only the matchId. postContinuousPraise forwards action together with the hearted value from the server. The mView null checks stay in place in every branch, because replies can still arrive after the view is gone. The -1 code for local failures stays the same in every Rx method. The explanatory comments stay where they are.

Nothing else should need to change if the generics are bound as I expect. If some subclass or test relied on mModel or mView holding a different runtime type, a cast would have thrown at that point anyway, so removing the casts does not create a new failure mode. Still, a quick search for other places that set these fields is worthwhile.

For testing, the key point is that compilation succeeds without the casts, which confirms the fields are typed as the contract types. Beyond that, a presenter test with a mocked model and view should check four things for a representative set of methods. A code-200 reply should reach the expected view method with the expected arguments. A non-200 reply should reach setErrorData with the server's code and message. An error from the observable should reach setErrorData with -1. A null view should cause no calls. The test should also cover postVisitPage's onResult and onError routing to setVisitPage and setErrorData.